On the book page, the button row under the header shows the same buttons whatever the title is. A podcast series should offer listing its episodes and following it. Any other title should offer download, save and add-to-list. The row should switch to the right set each time the header is bound, so users see only actions that apply.

Today BookPageButtonsView.setDocument hands the document to the download icon and the save button and stores the listener, then drops the document. Nothing in the view decides which of its buttons fit that document. So the episodes and follow buttons and the download, save and add-to-list buttons all keep whatever visibility they were given. I'll keep the document setDocument receives in a nullable property. A separate refreshButtons method will read isPodcastSeries from it and set each button to VISIBLE or GONE. Splitting this from setDocument lets the header holder (probably BookPageViewHolder) call it after each bind without re-wiring the listener. If no document has been set, the method returns early and leaves visibilities untouched.

The caller still needs checking to confirm it runs refreshButtons after every bind, so recycled rows don't keep a stale set. A test should bind a series and then a non-series document into the same view and assert both sets of visibilities. It should also assert that calling refreshButtons before any document is set changes nothing.